The HTML preloader stops preloading after a few article fetches fail, because failed fetches never give their slot back. Replacing the list of news items while fetches are still running also throws off the count of running fetches. Looking up cached HTML from another thread can clash with background updates to that cache. Preloading should keep going reliably in all of these cases.

The preloader limits concurrent fetches with pendingCount. Each fetch frees its slot from its onComplete callback, which posts MSG_DOWNLOADED to the background handler. onComplete probably runs only on success, so every failed fetch holds its slot forever, and a few errors leave the queue stuck. I'll use onFinish instead, which runs after both success and error, and keep the handler post so pendingCount and queue changes stay on the background looper. Separately, the method that replaces the queue with new newsInfos sets pendingCount to 0. Fetches already in flight still finish and send MSG_DOWNLOADED, so the count drifts below the real number of running fetches and more fetches than allowed can start. Dropping that reset keeps the count matched to the actual in-flight work.

The in-memory HTML lookup walks cachedNews without a lock while the background side changes it. I'll wrap the loop in synchronized on cachedNews. Every place that writes cachedNews needs to lock on the same object, and cachedNews has to be non-null before it can be locked, so both need a look. Tests should cover: a failing fetch still lets the next queued item start, and replacing the list during active fetches does not go past the concurrency limit.